The screen base class is still called BaseActivity2. The name tells nothing about what it is and reads like a leftover second version. It should carry a name that says it is the screen delegate, and everything that takes it should use that name. That way callers such as OrderRequestTask make sense to a reader.

OrderRequestTask imports BaseActivity2 and takes it as the raw-typed delegate in its constructor. It passes that delegate, together with true, to the SessionErrorHandler superclass. The class is being renamed to ScreenDelegate, keeping its generic parameters, and this file has to follow. I only change the import and the constructor parameter type. I leave the raw type as it is, because this rename is not the place to start tightening generics. The super call and the fields stay the same.

I do not add an alias or a deprecated subclass under the old name. Keeping both names would leave the confusing one in circulation. A rename like this has to land in one go across the project: listener interfaces, resolveEnums overrides in the response classes, ActivityDelegate's superclass, ScreenActions, ActivityNavigator, and more. I should also check that the SessionErrorHandler constructor now takes ScreenDelegate, since I am relying on that. There is no behaviour to test. A clean compile with no remaining BaseActivity2 references is the check.